Running the All CTest configuration does not build anything first. It only runs ctest against whatever is already in the build directory, so stale or missing test executables give wrong results. Running All CTest should build every target of the active profile first, like other run configurations do.

Today the before-run build task in CMakeBuildBeforeRunTaskProvider asks the configuration for its own build configuration. All CTest has no target of its own, so that lookup is null, and the code returns early with true for a CMakeTestRunConfiguration. No build ever happens. The test has to work around this by calling cmake --build on cmake-build-debug itself before running. Instead, when the own configuration is null, I'll pick a build configuration from CMakeWorkspace's model targets that matches the execution target's display name. I'll only take it for test configurations and still fall back to the old return when nothing matches. Then I'll build the explicit "all" target whenever there is no own configuration, not only when isBuildAllTargets is set. Building "all" fits better than building some single target, because ctest may run any test executable.

The test should drop its manual cmake --build call. It should then show that running All CTest builds both executables on its own, and that the tree reports one passed test and one failed test. I'll update the test's doc comment to say the configuration builds all targets.